The TV player's controller host interfaces no longer line up with the activity that implements them. The same state is exposed as getter functions in some places and as properties in others. The PikPak retry controller's host should declare the Stremio TV mode flag as a property, the same way the other controllers do, so that everything compiles against one consistent host.

Today the Host interface in TvPikPakRetryController declares isStremioTvMode() as a function. The retry tick calls it when it decides whether to ask the startup gate controller to schedulePikPakGateReprepare while the player reports an error. TvPlaybackStartController's Host already declares isStremioTvMode as a val Boolean. The other controllers are moving the same way: getters and setter functions become properties, and TvAutoSyncController now uses speechTap and externalSubtitleHandler. A single activity probably implements several of these hosts, so one name with two shapes (function versus property) is likely to clash or force duplicate members.

I'll make it a val and drop the parentheses at the one call site. The retry logic stays the same: when Stremio TV mode is on and the player has an error, it still schedules a reprepare, and it re-posts every 500 ms either way. I'll also check that the implementing class exposes a matching property and that no other caller uses the function form. A build is the main check, and I'll keep an existing test of the reprepare-on-error path passing.